The user-dictionary test still writes its compiled output to the old fixed name udic.dcd under JIANA_HOME/data. The dictionaries now carry a versioned name, udic_1.5.dcd, so the test's output is never loaded. It should write to whatever name the engine expects.

Right now UdicCoreTest builds the output path as JIANA_HOME plus the literal "/data/udic.dcd" and passes it to DQUniUserDic.compileDic along with JIANA_HOME. The engine looks for udic_1.5.dcd, so the file this test writes is never picked up. The comment above the call names the old file too. Swapping in a new literal would just drift again at the next rename. The other tests are moving to the names held in JianaProperties (j.prop.udic_file, or the static JianaProperties.udic). This test has no Jiana instance to hand, so I'll use the static JianaProperties.udic appended to JIANA_HOME + "/data/", which means importing JianaProperties.

The directory part stays as it is. JianaProperties.udic is probably a bare file name with no slash, since the other test files pass it where they used to pass "/udic.dcd" or a full path. That needs a quick check so the separator isn't doubled or dropped. I'll also update the comment. A test should confirm that the file appears at ./data/udic_1.5.dcd and that reloading the system user dictionaries then reads it.